The recent-search suggestion code passes a bare literal 1 as the database mode when saving queries in SearchActivity and clearing history in SettingsActivity. Readers can't tell what the number means, and the two call sites could drift apart. The mode should be stated by name and shared.

Right now SettingsActivity.onFragmentAttached builds a SearchRecentSuggestions with the provider authority string and a literal 1, then calls clearHistory. SearchActivity saves queries with the same authority and the same literal. A comment in SearchActivity already warns that the authority has to match between the two places. The mode has to match too, or saved and cleared history may not line up. A magic 1 hides that requirement. I'll refer to RecentSearchQueryProvider.DATABASE_MODE_QUERIES in both activities and import the provider class. That is probably the same mode constant the provider passes to setupSuggestions, which is what keeps them in step. Copying a local constant into each activity would only move the duplication around.

The authority string stays a literal here. It could be centralized the same way, but this work only names the mode and the divider orientation, so I'm leaving it. A quick check that saving and then clearing still empties the suggestions would confirm nothing changed. In SearchActivity I'm also replacing a bare 1 in DividerItemDecoration with LinearLayoutManager.VERTICAL, for the same readability reason.